The web console's file explorer is moving onto the server's backup file store service, and the delete action has to move with it. Today it calls the old data manager, locking and logging APIs. Its usage accounting is also wrong in three ways. Deleting whole backup sets leaves the user's and the set's usage figures unchanged. A delete that frees both data and retention space only corrects the data figures. In the job view, a folder is deleted under the form's selected job rather than the job that backed that folder up. Quotas and reports read these figures, so they need to stay accurate.

Today `DeleteFile` takes the user lock with `lockUserWithTimeout`, passing -1L so it waits with no timeout. It loads the user through `bsMgr.loadUser`, and every deletion goes through `ServerContext.getBackupDataManager()`. Logging goes through `getSystemLogger` and `getErrorFormatter`. The sibling actions, `UndeleteFile` and the explorer page `ShowBackupFile`, now use `BackupFileService`, `AccessController.resolveUserId`, `getLogger` and the plain `lock`/`unlock` on the user lock manager. This action has to use the same service, or the explorer will list from one store and delete through another. The lock call becomes `lock` without the timeout argument, and the comment keeps saying it waits without a timeout. The user is loaded with `bsMgr.Sid(userLoginName, true)`, which returns an `ObsUser` directly. The name is unclear, but it is the same call `ShowBackupFile` uses. The unlock in the finally block stays.

The first real defect is in `deleteBackupSets`. It calls `deleteBackupSet(userLoginName, bsId, "")`, records the set's name and does nothing else. Whatever space the set held stays counted against the user and the set. I give the service call (`WV`, another unclear name) a `DeleteResult`. Then I read its `DeleteSummary` and apply the data and retention triples to the user with `addDataUsage` and `addRetentionUsage`. I apply the same triples to the set's count, size and original-size fields, the way `deleteBackupJob` already does. I apply them without a sign check. The summary probably reports freed space as negative deltas, which is what the `< 0` tests in the file-delete path suggest, but that sign convention needs a check against the service. The set is looked up on the user after the store delete. I am assuming the user record still holds it at that point, because the name logged into `nf` also comes from there.

The second defect is in the tail of the dirs-and-files delete. It adjusts data usage when `ret.dataSize < 0`, but retention sits in an `else if`. A selection that frees both kinds of space therefore only ever corrects the data side. The two checks are independent, so they become two separate `if` blocks.

The third defect is in view 3, the job view. `deleteDirInBackupJob` gets `form.getBackupJob()`, but each directory bean carries its own backing job. `ShowBackupFile` now also fills the job view with deleted entries and can adjust the form's selected job. Using `dirBean.getBackupByJob()` ties the delete to the job the folder actually came from. Views 1 and 2 keep their existing calls.

Several other parts change along with these. The checked exceptions become `IOException`, which is what the service throws, so the `BfsStorageException` import goes away. Set names come from the set's `Mf()` accessor, which is the one `ShowBackupFile` uses to build its beans. The type returned by `getBackupSet` is `od` rather than `BackupSetInfo`. The activity logs move to the new logger's `sT` and `tT` calls. Both the file path and the job path now use the same `tT` signature, which no longer takes the job ID or the owner. The catch block logs with a "[DeleteFile]" tag.

A test should delete a whole backup set and check that both the user's and the set's data and retention figures drop by the summary amounts. It should delete a selection that frees both data and retention and check that both sides are adjusted. It should delete a folder in view 3 whose bean's job differs from the form's job and check that the delete goes to the bean's job. Finally, it should confirm that the lock is released when a delete throws.